The main page presenter in app.dalrodor.main does not build against the project's libraries. Its imports point at packages that do not exist here, and its reactive chains call short method names that the Flowable type in use does not have. It is meant to keep doing the same work: download an update APK off the main thread and install it, load news, menus and river info together and show them, and on refresh show the cached data again. It needs to compile against the project's RxJava 2, OkHttp, base presenter and file utility classes, with that behaviour unchanged.

Right now MainPagePresenter imports ResponseBody, AndroidSchedulers, Disposable, the function interfaces, Schedulers, BasePresenter2 and FileUtils from packages such as Qa, X9, Y9, va, functions, presenter and util. None of these resolve in this project, and why they carry those names is unclear. The chains then call .c, .c0, .G, .F, .X, Flowable.m0 and .o0, which are not methods on io.reactivex.Flowable. So the class fails to compile even though its intent can be read from the argument types and the order of the calls.

I want to keep the behaviour and bind each call to the real API. The imports become okhttp3.ResponseBody, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.BiFunction, Consumer and Function, io.reactivex.schedulers.Schedulers, app.base.BasePresenter2 and utils.FileUtils. ApkInstaller stays in util. Inside the chains, the call that takes an ErrorHandlers transformer becomes compose. The call taking a Function becomes map, and the one taking a Consumer becomes subscribe. The static call that pairs two Flowables with a BiFunction becomes Flowable.zip, and the instance call that joins one more Flowable becomes zipWith. Where a scheduler comes first after the source, I use subscribeOn, and for the later switches I use observeOn. The worker code writes a file from a response stream and runs network calls, so Schedulers.io() is the right scheduler. The new MainPageModel returns Flowable from getRiverInfo, getMenus, getNews and download, so these are Flowable operators and not Observable ones.

I could simply add wrapper methods with the short names, but that only hides the problem. Plain RxJava 2 calls are what the rest of the codebase is moving to, for example SignInPresenter and InspectReportUploader, so I follow the same style. For compose I give the type explicitly, as in ErrorHandlers.<ResponseBody>toastErrors(context) and the <RiverInfoBean>, <MenusBean> and <NewsBean> forms of toastErrorsFromApp. Java probably cannot infer the transformer's type parameter from inside the compose argument. Without the witness it could settle on Object and break the later map and zip types.

The file step also changes. FileUtils.saveToFile becomes FileUtils.writeStreamToFile with the same arguments, the byte stream and the target File. I still need to check that utils.FileUtils has getFileName and getFileExtension with the same meaning. The rest stays as it is: the check on disposable before starting a new download, the delete of the partial apk when writing throws, and the install through ApkInstaller with the ".fileprovider" authority on the main thread.

For the home data, the shape stays the same. News and menus are zipped into a HomeData, river info is folded in, the result goes to model.setHomeData, and view.showData(homeData, false) runs on the main thread. The refresh path builds a Flowable with BackpressureStrategy.DROP, emits model.getHomeData(), and calls showData(..., true). One edge case stays: zip emits only when every source emits. So if one request fails after its error toast, the page shows nothing. That is how the current chain is written too. The error consumers further down also need their Consumer<Throwable> types checked against the new imports.

A test should pin down three things. The first is that loadHomeData calls showData with false exactly once, with news, menus and riverInfo all filled, and that setHomeData ran first. The second is that refresh passes the cached instance with true. The third is that a download writes into AppContext.getDownloadDir() and calls the installer on the main thread, and deletes the file when writing fails. Swapping the schedulers for trampoline ones makes this deterministic. A plain compile of the module is the first check.